On the sell-out screen, when the product query for a category fails (for example because the cloud can't be reached), the network error toast appears but the product grid keeps showing the products of the previously selected category. The user then sees items that don't belong to the category they just tapped and may act on them. When a product query fails, the grid should end up empty, so that what is displayed always matches the selected category. This needs a regression test.

As I understand the present behaviour, SellOutActivity loads products for a tapped category and fills the product RecyclerView only when the query succeeds. On failure it shows the net_error_str toast and probably leaves the adapter's old list alone. That list belongs to the previous category, so the grid goes stale. The likely fix is in the failure path of the product request: clear the product list and notify the adapter, so it matches what the success path does with an empty result. That seems better than hiding the RecyclerView, because hiding would leave stale data in the adapter that a later partial refresh could bring back. The production code still needs a look to confirm where the list is held.

For the test, I'll reuse the local cloud stub the other tests in this class use. First I wait for the category list to show three entries. Then I tap the category at position 1 and wait until the adapter reports two products. After idling the main looper briefly so layout runs, I assert the RecyclerView really has two child views. Checking child views rather than the adapter count pins down what is on screen.

Next I point the base URL at 127.0.0.2 and reload PayConstants. The earlier test relies on nothing listening there, because the stub binds only to 127.0.0.1. I tap category 0 and wait for the error toast, idle again, and assert the grid has zero children. The toast wait matters: it proves the failure path ran before the grid is checked, and it rules out an empty grid left over from an unfinished load.